Reports can't yet be limited to a single calendar month. When the user picks a month to report on, the app needs that month's full time span in local time, from its first moment up to the first moment of the next month. It must also be right for December, where the next month falls in the following year.

DateUtils has helpers for timestamps, such as counting days in a given zone. It has nothing that turns a month into a range. The new MonthAndYear gives a 0-based month and year, and getStartTimestamp reads the month's first moment from the default Calendar. TimeSpanRange is what report requests take, as ArchivedReportsCollection passes it to ReportRequester. So I add a static helper in DateUtils that builds a TimeSpanRange from that month's start to the next month's start.

For the next month I compute month + 1 and then build a MonthAndYear with next % 12 and year + next / 12. That keeps all the calendar work in getStartTimestamp, so both ends use the same local zone and DST offsets, and I don't need a hand-coded month length or a fixed 30-day span. December (month 11) rolls over to January of the following year.

A test should pin down that rollover, that a month's end equals the next month's start, and that a February span in a leap year covers 29 days. Callers on the reports screen still need to be wired up to use it.